The group adapter imports the snap helper under an alias, `StartSnapHelper`, that misleadingly suggests a start-only helper class. Readers have to chase the import to learn it is really the gravity snap helper. Refer to it by its real name so the code reads plainly, with no change in behavior.

In the group adapter, each bind clears `rvTeams.onFlingListener`, builds a snap helper with `Gravity.START` and `false`, and attaches it to the teams RecyclerView. The helper is imported from the gravitysnaphelper library as `GravitySnapHelper as StartSnapHelper`. That alias reads like a separate class, and the gravity argument already conveys "start". Anyone searching for `GravitySnapHelper` usages would also miss this spot. I want the plain import and the real class name at the construction site.

This is a rename only, so the constructor arguments, the fling-listener reset, and the attach call all stay as they are. Dropping the alias means every use of `StartSnapHelper` in this file must change. The construction site is probably the only one, but I'll check the rest of the file before finishing. No other files refer to the alias, since Kotlin import aliases are file-local. A compile is enough to confirm it; snapping behavior needs no new test.